DialogTask sits in the generic helper package, yet it imports an upload screen, UploadAnimatedActivity, only to read its static status field into a local that is never used, once in each of the first five action cases. That ties a small, reusable runnable to one activity and pulls that screen's class into every dialog task. Please cut this dependency without changing what any action does. While there, give the constructor parameters and the caught exception clearer names.

In cases 0 through 4 of run, DialogTask first reads UploadAnimatedActivity.status into a local called status. None of those cases ever uses it; each one just calls host.execute() inside a try/catch that drops the exception and then returns. The read is dead. Its only effect is to make the class import an activity from the app's ui package and to touch that class's static state whenever an early action runs. If reading the field starts class initialization, there could be a side effect. I'll check that the activity has no static initializer that something relies on. I expect not, so I'll delete the five reads and the import. I'm not swapping in a parameter or an interface here, because nothing consumes the value.

While I'm in the file I'll rename the constructor parameters from obj and actionId to host and action, and assign them with this. so they line up with the public final fields. In the dismiss branch, the catch variable e2 becomes e, since there's no other e in that scope to collide with. Behaviour stays the same: every case still swallows exceptions and the dismiss path is untouched. Callers pass arguments by position, so the renames won't break them. To confirm, I'll check that the package builds without the ui import. A test should show that actions 0 to 4 each call host.execute() once and never throw, even when execute throws.